The dashboard's help dialog has no test. Nothing checks that choosing its knowledge-base option takes the user to the support screen. That is the user's route to self-service help, so a regression there could ship unnoticed. A test should cover this path.

The dashboard test class already covers sign-out and other flows. It signs a user in with signIn, opens the carousel dashboard with openDashboard(0), and inspects what Robolectric shadows record. The help button has no test of its own. Tapping R.id.help pops an AlertDialog, and from the new test's behaviour the negative button probably leads to the knowledge base in app.chat.SupportActivity. I still need to confirm that mapping in the dashboard code before I rely on it.

I'll write the test in the same style as the others. It signs in as Ann, opens the dashboard, clicks help, and takes ShadowDialog.getLatestDialog(), casting it to the support-library AlertDialog so I can reach BUTTON_NEGATIVE. The activity may be started asynchronously, so I'll use waitFor until peekNextStartedActivity is non-null rather than asserting straight away. The test should pin down that the next started activity's component class name is exactly SupportActivity. No production code needs to change.